The server-list adapter that handles connection taps logs its analytics through calls whose class and method names are short and unclear, and it sets the country confirmation dialog's body through a method name that needs to match what the dialog class exposes. Nobody can tell what these lines do, and they have to compile against the real Crashlytics Answers library and the project's dialog class. The three connection paths (optimal, country, specific server) should log the same "CONNECTION" events with the same attributes, written in readable form, with behaviour otherwise unchanged.

Today the adapter fires analytics in three places. onOptimalClick logs a "CONNECTION" event with Source "Server" and Event "Optimal". onGroupConnect logs Source "Server" and Event "Country". The specific-server path, when the server is available, adds Type "Normal". Each one goes through a chain of unclear short names, `b_2.c().a(new m(...).a(...))`. Reading it, the chain seems to stand for getting the analytics singleton, building a custom event and attaching key/value attributes. Nothing in those names says that, though, and it only builds if those exact classes exist.

I will write these as `Answers.getInstance().logCustom(new CustomEvent("CONNECTION").putCustomAttribute(...))`, importing Answers and CustomEvent from the answers package instead of `a.m`. The other files moving to readable names use the same replacement. MapFragment, for example, now imports the same two classes, so the project settles on one spelling. I considered a small helper to wrap the three calls, but I won't add one. Each call site keeps its own attribute set, and a straight one-to-one swap keeps the event names and attribute keys and values exactly as they are. Dashboards depend on those strings. The order of attributes stays the same too, and the "Type" attribute appears only on the specific-server branch, as now. The unavailable branch still shows the dialog and logs nothing.

The confirmation dialog calls `setContent(inflateLayout)` on HighlightDialog. Its content view needs setting through the method HighlightDialog really defines, which is probably `setDialogView`. I still need to check that class to confirm the name and that it does the same job. The surrounding setup stays as it is: setCancelable(false), then inflate, then set the view, then show, then bind the title and actions.

Beyond this file, the fragments now import CityListAdapter from an `adapter` package rather than `adapters`. This class's own package declaration and location need to agree with that, or those imports break. A test should pin down that each of the three tap paths logs exactly one CONNECTION event with the expected attributes. It should also check that an unavailable server logs none, and that the listener still receives null after each connect.